When a host app opens a module screen without first initializing the module, the screen's base activity crashes because it finds no dependency component to inject from. Such screens should work even when the host skips setup, using the module's default configuration.

Right now the onCreate of CustomLayoutInflatorActivity calls ContainerManager.getInstance().getComponent().inject(this) unconditionally. That depends on the host app having called ModuleInitializer.init earlier, probably from its Application. If it never does, getComponent() returns null and the first module screen fails with a null dereference before the layout factory is even set up. I could make every host call init, but this base class is the one place all module screens go through. So I'll have it check for a null component and, if there isn't one, call init itself with getApplication() and a ModuleConfiguration built from a default Builder.

If a component already exists, nothing changes, so a host that initializes with its own configuration keeps that configuration. The catch is that a host calling init after the first screen opened would run into a component already built with defaults. I still need to check how init behaves when it is called a second time. A test should open a module activity with no prior init and confirm it injects without crashing. It should also confirm that an existing component is not rebuilt.